The hide/show rule checker for EDD questions no longer compiles now that it lives outside the fragment. Its logging uses a tag it cannot see, and its list of matched conditions has the wrong element type. It should build again, with logs still tagged "EddFragment".

HideShowRuleCheck walks each page's pageRules, finds the rule question whose uniqueKey matches the visible question, and collects the matches in questionKeyConditions. It reads the rule map through a Ref on each call. Now that it is a standalone class, two things break. The logging calls refer to TAG, which was private to EddFragment and is out of reach here. And questionKeyConditions is declared as ArrayList<Pair<String, Int>>, while the rest of the loop probably fills it with and reads it as Page objects. I still need to confirm that against the body of the function.

I will give this file its own private TAG with the value "EddFragment", as the sibling helpers do. That keeps log filtering the same as before the split and does not tie this file to another file's constant. ShuftiProMainActivity also defines a top-level TAG, so I should check that the file-private one is the name that resolves here. Next I retype the list to ArrayList<Page>. The rule logic itself stays as it is. A test should check that the module compiles, and that hiding or showing questions for a rule matched by uniqueKey works the same way it did before.